The cart view binders extend a multitype base class under the opaque name b_2, which says nothing about its role. They should extend the library's ItemViewBinder by its real name, so the binders read clearly and match the multitype API that callers and maintainers expect.

Every cart row binder, including CartRaisePriceWareViewBinder, imports me.drakeet.multitype.b_2 and extends it with the model type and its nested ViewHolder as type parameters. The name b_2 is unclear. The class only makes sense once you know it is the multitype item binder base, whose public name is ItemViewBinder. I want each binder to import and extend ItemViewBinder directly. I don't want to add a local alias or wrapper subclass, because that keeps the indirection and adds a layer.

The type parameters, the nested holders and the overridden methods all stay the same. Only the import and the superclass name change. This has to be done across all the cart binders together, and probably anywhere else b_2 is referenced, so nothing is left pointing at the old name. I still need to check that the abstract method names on ItemViewBinder match what these binders override. A compile of the module, plus a quick registration check against the multitype adapter, should confirm each binder still binds its model.